When a doctor sends a prescription request and the server replies with success but a message other than "1", the screen silently does nothing and the progress dialog keeps spinning. The user should see the server's message and get the screen back. Also, after an image-pick error, the picker handling should stop.

In the network callback's onResult, a successful response whose message is not "1" makes the code return right away. It shows nothing and never dismisses progressDialog, so the user is stuck behind a spinner with no feedback. Calling message.equals("1") also throws if message is null. I flip the comparison to "1".equals(message) so a null message takes the same path as any other non-"1" answer. On that path I call showToast(message) and dismiss progressDialog before returning. The success path with PresSentSuccess stays as it is. One thing still needs a look: whether showToast copes with a null message.

In the image-picker result handler, the else branch calls showError() and then falls through to the selectedImageUri null check. Returning after showError() makes it explicit that nothing else runs on that branch.

A test should feed onResult a successful response with a message such as "0" and with null. It should check that a toast appears, that the dialog is dismissed, and that the success screen is not shown.